The genre Epoxy models override the visibility callbacks with a raw Object parameter and cast it back to the item view type before calling super. The overrides should use the model's own item type directly, so the code reads cleanly and stays type-checked by the compiler.

Right now GenreTopItemModel extends EpoxyModel<GenreTopItem>, yet its onVisibilityChanged and onVisibilityStateChanged overrides take an Object and cast it to GenreTopItem before forwarding to super. That cast only hides the generic type: a wrong object would fail at runtime, not at compile time. The parent's method probably takes the type parameter, so the Object signature probably matches only its erased form. GenreItemModel has the same pattern with GenreItem, and I expect other models in the project have it too.

I'll change the parameter to GenreTopItem and pass it straight to super, keeping the @Override annotations and the float/int arguments as they are. The behaviour should stay the same. Dropping the overrides completely would also work, but keeping them leaves the shape of the class as it is. GenreItemModel gets the same fix. A check that these classes compile, and that visibility events still reach super, is enough.